Clean up a few spots of needless verbosity in VersionController so the code reads more directly. Temporary variables that are returned or tested once, a redundant cast on a JSON lookup, and an unneeded `this.` qualifier add noise without adding meaning. Behavior must stay exactly the same. The only aim is code that is easier to read and maintain.

Several small spots in VersionController carry clutter. getResourceString stores the result of GetResource.getResourceString(versionController, key) in a local and then returns it. checkVersion assigns initData() to a boolean that is only tested once. The version-parsing code casts jo.getJSONObject(0) to JSONObject, which that method already returns. The download path writes this.version_running even though no local or parameter shadows the field there. Each of these is harmless but adds noise.

I'm doing only in-place simplifications: return the call directly, call initData() inside the if, drop the cast, and drop the `this.` qualifier. I'm not restructuring the methods, because the goal is a pure readability pass with identical behavior. initData() is still called exactly once, in the same place, so any side effects keep their order. No other code needs to change. There's no new behavior for a test to pin down, so it's enough that existing version-check and download flows behave the same as before.